The unsigned-array helpers in UByteArrayKt, asByteArray and initByteArray, carry a local opt-in marker, UnsignedTypesMarker, and not Kotlin's own ExperimentalUnsignedTypes. Callers who already opt in to Kotlin's experimental unsigned API should not have to learn and opt in to a separate project marker as well.

Right now asByteArray and initByteArray in UByteArrayKt carry @SinceKotlin("1.3"), @ComposableMarker and the local @UnsignedTypesMarker. That local marker duplicates what kotlin.ExperimentalUnsignedTypes already means. I'm swapping it for ExperimentalUnsignedTypes and importing it from kotlin. The other two annotations and the method bodies stay as they are. Keeping a wrapper marker and aliasing it would leave two names for one concept, so I'd rather use the standard one directly.

The same move runs across the module. UnsignedMathKt replaces ExperimentalHistory(markerClass = UnsignedTypesMarker) with kotlin's WasExperimental(markerClass = ExperimentalUnsignedTypes). Any remaining references to UnsignedTypesMarker or ExperimentalHistory still need a search, so the old types can go once nothing uses them. A check should confirm that both methods now carry ExperimentalUnsignedTypes, that SinceKotlin and ComposableMarker are still present, and that behaviour is unchanged: asByteArray returns its input array, and initByteArray allocates a byte array of the given size.